The splash screen's startup code is hard to read. It uses terse local names, ver and sb, for the app version and the label text. It also copies dataStorage into a local named check that only gets handed to the storage task. The names should say what they hold, and the needless alias should go, with no change in what the splash screen does or shows.

In onCreate the splash screen reads versionName from the package manager into ver, which falls back to "N/A" when the package isn't found. It then builds the label "الإِصدار رقم : " plus the version into sb and sets it on the version TextView. Later it copies the dataStorage field into an ExamDatabase local called check, only to pass it to new StorageTask(check, 2). I am renaming ver to version and sb to versionText. I am dropping check and passing dataStorage straight in. The alias adds nothing, because check is never reassigned and dataStorage is read right away. The same kind of naming cleanup is being done in other activities, such as quizId and bannerController.

Behaviour has to stay exactly the same. The "N/A" fallback still applies, the label string keeps its exact text, and StorageTask gets the same reference with the same argument 2. The try/catch that only prints the stack trace stays. These are purely local renames, so nothing outside onCreate needs to change. A quick check that the splash still shows the correct version label is enough.